The network message handler is very hard to follow because most of the methods it calls have meaningless names such as k1_8575, k7_6781 or k1_9157. The same holds for the entity, utility and event-handler methods behind each message type. Anyone changing how a message is written or read, or what a friend does on a PVP toggle, follow-mode switch, skill upgrade or ability-point spend, first has to dig through other classes to learn what each call means. Each call should carry a name that says what it does, with no change in behaviour.

Today the handler's nested message class has a static method that writes the type ordinal and the per-type fields into a PacketBuffer, and a matching static method that rebuilds a Message from the buffer. Both have opaque names. The server-side dispatch goes through a long else-if chain on message.type. It calls FriendsEntity methods named k7_6781, k2_6475, k8_6477, k6_6777, k5_6489 and k6_6492, a DeviceTileEntity method k9_8879, a ModeAxeItem method k2_7837, and several ModUtil and KemonoEventHandler statics. The logic itself is fine. The only way to tell what a branch does is to open every callee.

I'll rename rather than add comments or thin wrappers. Comments at call sites drift, and wrappers would leave two names for one method. The bodies are readable enough to name honestly. k7_6781 takes the inverse of isPvpEnabled, so it is setPvpEnabled. k2_6475 is fed isFollowingOwner and then followed by setHomeToCurrentPos, so it is setStayingHome, and the FOLLOW_MODE branch then plainly reads as a toggle. The buffer pair becomes encode and decode. The friend calls become changeAttackMode, spendAbilityPoint, advanceSkill and toggleSkillEnableState. The others become applySyncedData, useModeAbility, spawnSandStarParticles, emitEntityParticles, playItemBreakEffect, getVisibleLivingNearby and handleRightClick, each taken from what its body does. I'm doing the same pass over neighbouring classes: data parameters in FriendsEntity such as OWNER_ID and IS_SLEEPING, fields in KemonoEntity, and other ModUtil statics like isSameBiome and openContainerScreen.

The names that remain opaque are ones I can't yet name with confidence. These include the PlayerCacheEntry checks k7_9570, k0_9581 and k5_9580, and ModUtil.k6_9092 under SERVER_SPAWN_BLOCK_EFFECT. A wrong name is worse than an unclear one, so those wait.

A few things need care. ModUtil's container-opening method is overloaded, one form taking a BlockPos and one an entity id. Both must get the same new name or overload resolution at callers breaks. The encode and decode statics are probably wired into a channel registration as method references somewhere else, and that registration has to follow the rename. I still need to check for any lookup by method-name string. Renaming the DataParameter fields in FriendsEntity changes only Java identifiers. Their registration order, which is what the sync protocol uses, stays as is. Renaming fields in KemonoEntity such as positionChanged or maxAirTicks is also source-only, but I'll check that none of them is read by name through NBT keys or reflection.

Everything that calls these methods has to move with them: the definitions in FriendsEntity, DeviceTileEntity, ModeAxeItem, ModUtil and KemonoEventHandler, plus other callers across the project such as GUI screens and client handlers. The three attack-target branches that call getVisibleLivingNearby with a range of 48 all need updating together. The compiler will catch any misses, so a clean build is the first gate.

Since behaviour must not change, the tests should pin that down rather than anything new. A Message of several types should round-trip through encode and decode into a buffer and come back with the same type and fields. On a server-side friend owned by the sender, a PVP message should flip isPvpEnabled. A FOLLOW_MODE message should flip follow state and reset home. A 10AP message should spend ten points, and it should still send SERVER_FRIENDS_UPDATE_SKILL to the owner. Non-owners should still be ignored.